Snackbar error messages are built through a scattered set of helper classes. Across the app the same job, tinting the snackbar text and background and then showing it, goes by different names in different packages. This listener's two app-info error snackbars use names that no longer line up with the rest. The listener should use the same shared way of colouring and showing snackbars as every other screen.

Today, in both failure paths where the app-info dialog errors out, this listener builds a snackbar with `R.string.app_info_dialog_error` and `Snackbar.LENGTH_LONG`. It then calls `SnackbarUtils.setBackgroundColor` from `style`, and nests a `SnackbarStyler.setTextColor` call that colours the `snackbar_text` view. Other screens do the same thing through `showStyled`, `applyStyle`, `applyBackgroundColor` and `SnackbarBackground.applyAndShow`, spread across several packages, with `applyStyle` and `applyBackgroundColor` both in `styling`. That spread is the problem. I am consolidating on one background-and-show entry point, `SnackbarColors.setBackgroundAndShow` in `app.snackbar`, and one text entry point, `SnackbarStyler.styleText`, and moving every caller over rather than keeping aliases alive.

Here that means swapping the import from `style.SnackbarUtils` to `app.snackbar.SnackbarColors` and renaming both call sites. The argument order stays the same: activity, background colour id 2131099973, styled result, and the snackbar after it. The text colour id 2131100815 and the `findViewById` lookup also stay the same. The new `styleText` returns the snackbar and ignores the styled value on the background side, so I need to check that show still happens exactly once. A test should confirm that the error snackbar appears with the expected background and text colours in both branches.